The query-string parsing helper in ChartViewFragment uses a snake_case local, query_pairs. That breaks the camelCase naming the project's Java code otherwise follows, and it stands out in lint and review. The local should follow that convention. Parsing behaviour and the returned map must stay exactly as they are.

The anonymous helper in ChartViewFragment takes the raw query of a URL and splits it on "&". It splits each pair at its first "=", URL-decodes both sides as UTF-8 and puts them in a LinkedHashMap, so URL order is kept. A pair with no "=" gets an empty value. The only problem is the local name query_pairs, which is snake_case where Java locals are camelCase. The same naming cleanup is going on in other classes, such as the constant-style PIXELS_PER_COLUMN fields and the misleading loggerAsync flag. I am renaming it to queryPairs rather than restructuring the loop, because only the name is wrong.

The variable is local, so only its declaration, the put call and the return need updating. Nothing outside the method can refer to it. Behaviour does not change. The UnsupportedEncodingException still becomes a RuntimeException, and a null raw query still fails at query.split as it does today. An existing test, if there is one, should still pass: "a=1&b=x%20y" gives {a=1, b=x y} in order, and a bare key maps to "".